The test working photo is only a smooth colour gradient, so it has no real edges. Edit tools that sharpen, blur or detect edges barely change it, and tests can't reliably tell whether those tools did anything. The photo needs clear edges for those checks to mean something.

Right now writeWorkingPhotos fills the Mat pixel by pixel with a gradient (40 + x/2, 60 + y, 200 - x/2), writes it as input.png, and then resizes it to 400 by 300 for input_hd.png. Neighbouring pixels differ by at most about one step, so a Laplacian of the photo is close to zero everywhere. A sharpness measure like the one the new edit-tool test computes would barely move under a sharpen or blur tool, and an edge tool would find nothing to work with.

I'll paint a uniform dark square (30, 30, 30) over rows 20 to 60 and columns 20 to 60 with submat and setTo, after the gradient loop and before imwrite. That way the HD copy inherits the square through the resize. It adds hard edges and stays small enough that the gradient keeps giving colour and spread for the other checks. The class comment should describe the square. Tests should pin down that sharpening raises the sharpness and blurring lowers it.